When a user cancels the "正在处理" loading dialog while the sticker effects are still rendering, the export starts anyway once the render finishes. Also, the in-progress guard is not reset by the cancel, so it can keep blocking a new export. Cancelling during the render should stop the export from starting, remove the actions that render added, and let the user export again afterwards.

Right now `startExport` sets `exporting` to true and says the flag is cleared by the export callbacks. The dialog's `onCancel` cancels `exporter` if one exists, removes the render's actions and resumes playback. While `RenderTask` is still working off the UI thread there is probably no exporter yet, so the cancel does nothing to it. Then `RenderTask.run` calls `exportVideo` unconditionally, and the cancelled export starts. If no export callback ever fires, `exporting` also stays true and blocks later attempts.

My fix is to have `onCancel` set `exporting = false` first, and to have `run` check that flag before calling `exportVideo`. When it is false, `run` deletes each id in `actionIds` through `videoEditor.deleteAction` and returns. I reuse the existing flag instead of adding a separate cancelled flag, because it already means "an export is wanted" and resetting it also lets a new export start.

One edge case still needs a look. `onCancel` may already delete those same actions, so `run` could delete ids twice, and I should check that `deleteAction` tolerates that. The flag is read from the posted runnable, so presumably both sides run on the UI thread.

A test should cancel during the render and then assert three things: `exportVideo` never runs, the actions are gone, and a second `startExport` proceeds.